After a successful login, the login screen returns the result code 125 to whichever screen opened it (article detail, channel detail or recharge). That number is hardcoded and duplicated. If a caller's expected code changes or differs, the caller silently stops seeing the login result. Each return should use the code its caller actually checks for.

Right now, when `loginType` names the article detail, channel detail or recharge screen, LoginActivity calls `setResult(125, new Intent())` in each branch. The three branches are identical. Nothing ties the 125 to the value each caller compares against in its result handling, so the link is implicit. The same pattern exists in PerfectActivity for these three types. Elsewhere, 123 and 124 are used the same way for comment and follow results back to the article detail screen. The fix is to have each branch return the code its caller defines: `ArticalDetailActivity.LOGIN_RESULT`, `ChannelDetailActivity.REQUEST_CODE_LOGIN` and `RechargeActivity.RECHARGE_REQUEST_CODE`. I won't define one shared login constant, because that would keep the callers decoupled from the value they check.

The per-caller constants probably all still equal 125. I need to confirm each one exists and check what it holds. If one differs, that branch's behaviour changes, which may well be the intent, and the caller's handler needs a look. An empty or unknown `loginType` still sets no result. PerfectActivity, CommentDetailActivtiy and OtherPeopleActivity get the same treatment. A test should log in from each entry type and assert that the caller receives exactly the code it handles.